Several parameter and local variable names in the copybook-to-schema code are misspelled or misleading. A parameter is spelled "preproccessedCopybook", and the parsed Document is held in a variable named "convert", the same as the method that produces it. Related code has similar problems, such as "getRessourceRefClass", "identitiyLabel" and "parameters_param". These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names that describe what each value holds, with no change in behaviour.

In Cb2Schema, the static convert method takes the preprocessed copybook text as a parameter spelled preproccessedCopybook. It wraps that text in a StringReader and a PushbackReader with a pushback size of 1000 for the SableCC lexer. createSchema stores the Document that convert returns in a local named convert. It then uses that local for the debug dump and passes it to preprocessRedefines, whose parameter is also called convert. When a method call and a variable share a name, a reader has to stop and work out which one a line refers to. The misspelling also makes the parameter hard to find by search.

I am only renaming things. The parameter becomes preprocessedCopybook, and both the Document local and the preprocessRedefines parameter become document. The last fits because it matches the name used for the same kind of value in Cb2gsc.createGscFile. The renames are all local or parameter names, so callers of these methods are unaffected. Java does not bind arguments by name, so no call site changes. The same kind of cleanup applies in the sibling classes: resourceRefClass, identityLabel, the parameters/parameter pair in XslTransform, and metaType/bytesValue in the COBOL type classes. Those give consistent names across overrides.

One item needs more care. FloatingPointType has a protected method that I am renaming from deserializeDouble to deserialiseDouble, to match the British spelling of deserialise. Because it is a method name and not a parameter, every caller and any subclass override must be updated in the same change, and I still need to search for them. No behaviour changes, so the existing conversion tests should pass unchanged. A compile of the whole project is the real check.